Two types in the dependency graph have misleading names. ClientHolder2Wrapper wraps the auth repository but reads like a second client holder. PaymentFlow is really a bag of pay-sheet dependencies, not a flow. Rename both so the registry and its factories say what each object holds.

ServiceRegistry declares lazyF0 as a db.Lazy2 of ClientHolder2Wrapper, and lazyUpperUnique15 as a db.Lazy2 of PaymentFlow. ServiceFactory2 builds the wrapper in case 1 from container.authRepository. DependencyProvider sends every caseIndex outside 0..28, negatives included, to its else branch, which builds a PaymentFlow from the checkout session, URL builder, view model holder and more. That is a container of pay-sheet dependencies, not a flow, and the "2" in the wrapper name suggests a relation to ClientHolder that probably isn't there. I'm renaming them to ConfigHolderWrapper and PaySheetDependencies.

I'm keeping the field names lazyF0 and lazyUpperUnique15 so callers that reach them through the registry don't change. Only the generic type arguments change. The class declarations themselves, the factory case, and the fallback comment in DependencyProvider all have to change together. Any other references probably need a search as well. A test should check that resolving both lazies still yields instances of the renamed types, including when DependencyProvider hits its else branch.